The sectioned event list adapter is written against opaque names: it extends ab.a_2, builds its parameters with ab.c_2.a().o(...).n(...).m(), overrides K, M, a, m and p, and imports helpers from packages e5. Nobody can tell which library base class it uses or what each override is for, so it is hard to maintain. It also does not line up with the app's other classes, which now take ActionHelper from app.actions. The adapter should read as a plain subclass of the sectioned RecyclerView library's Section and behave exactly as it does today.

Right now the adapter extends ab.a_2. Its constructor hands the super call a builder chain that sets an item layout (LayoutRes.event_item) and a header layout (LayoutRes.section_header), then builds. From the argument types and bodies I read the overrides this way. K binds the header and puts the title on SectionHeaderViewHolder. M binds one item by casting items.get(position) to Note and calling bind. a returns items.size(). m and p create the header and item view holders from a View. That is the sectioned recyclerview library's Section contract, so I am treating ab.a_2 as Section and ab.c_2 as SectionParameters, with builder, itemResourceId, headerResourceId and build as the method names.

I want to extend io.github.luizgrp.sectionedrecyclerviewadapter.Section directly and override onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. Keeping a local alias would just hide the same contract under a different name. Several other classes are already moving to real library types such as OnMonthChangedListener and CalendarDay, so this fits that direction. I also need ActionHelper from app.actions and DateFormatUtils from helpers, since that is where MonthFragment takes them from.

The risk is that one of the overrides stops matching. If the real method names differ from what I expect, @Override will fail to compile, which is what I want. If a mapping is wrong in a way that still compiles, headers and items could come out swapped. So a test should build the adapter with a title and a few Note items. It should check that getContentItemsTotal equals the list size, that the header view holder shows the title, and that each item position binds the matching Note. Whatever code creates SectionedEventAdapter and adds it to the sectioned adapter still needs checking too.